When a user searches single groups and then scrolls to load more results, the next page is requested using whatever text is in the search box at that moment. If the user has edited the box since searching, later pages come from a different query and get mixed into the existing results. Pagination should stay tied to the keyword of the original search.

Right now the search branch of the loading method checks that `text` is non-blank, then calls `searchSingleGroups` with a fresh read of `mView!!.findViewById<EditText>(R.id.editText).text`, trimmed, for every page. A load-more call for page 2 or later therefore uses the live contents of the edit text, not the query that produced page 1. The `text` argument is only used for the emptiness check. I want the keyword fixed when a new search starts and reused for the pages that follow.

I'll add a `searchKeyword` field next to `searchPage`. When `page == 1`, I set it from the trimmed `text` that was passed in, and the request always uses `searchKeyword`. This is better than reading the view again, and it also drops the `mView!!` dereference from this path. One gap remains: the non-blank check still runs on whatever `text` the caller passes for later pages. Callers probably pass the current edit text, so clearing the box would still stop load-more. That needs a look. A test should type a query, load page 1, change the box, trigger page 2, and check that the request still carries the first keyword.